The ad-report class refers to its hidden-string decoder as decoder.StringDecoder, while other classes in the project reach the same kind of helper under different packages and names. That split stops the project from building and resolving as one. This class should use the single shared decoder that the rest of the code is moving to, so its three log calls still compile and produce non-null text. Nothing else about how events are reported should change.

Right now ReportManager imports StringDecoder from the decoder package and calls its decode with two empty byte arrays in three places. Each result is only a prefix or the whole of a log message: once before sdkCreativeId in the show event, once alone in adsOnInsertShowNewEvent when isIntToVideo is true, and once before the reClick note in the click path. Other classes do the same job through strings.StringDecoder, codec.StringDecoder, x.ByteArrayDecoder and app.codec.ByteArrayDecoder. The need is to pick one class and point every caller at it. The cause is these scattered imports, not the call sites themselves.

I am moving everything to codec.ByteArrayDecoder. Its decode(byte[], byte[]) signature matches what these calls already pass, so I only change the import and the class name at each call. I am not adding a per-package alias class: keeping several names would leave the same split in place. The shared decode never returns null and never throws. Its output depends on the calling class and line, plus the bytes passed in. That matters here because all three calls pass identical empty arrays, so only the call site keeps their log prefixes apart. None of these values go into hashMap, so the event payloads stay as they are.

Other files have to move at the same time: StatisticHelper, StatisticManager, the login and Oss classes, and NetRequestHelper. Any caller I miss will fail to compile, and the remaining imports of the old packages still need a search. A test should check three things: decode gives a non-null result for empty input, a repeated call from the same site returns the same string, and the three call sites in this class give different prefixes.